The home screen grid has tiles for topics, the celebrity pavilion, the mall and others, but none for the user centre. Users cannot reach their profile, coins, level or settings from home. Add a home tile, labelled 个人中心, that opens the user centre.

HomeFragment builds its grid by calling addShortCut with a label string, a tile colour and a target activity for each entry, then hands mShortCuts to a ShortCutAdapter. UserCenterActivity already exists, but nothing on the home grid points to it. The fix is to add one more addShortCut call after the mall entry, plus the UserCenterActivity import. I'm not adding a separate button or menu item, because the existing shortcut list is the place the fragment already uses for top-level navigation. A new tile_user_center string (text 个人中心, which the tests tap) and a tile_user_center colour have to be defined in resources.

When nobody is logged in, opening the centre should lead on to the login screen. I'll make LoginTest.loginScreen reach login by tapping this tile, not by calling LoginManager directly. That pins down both the tile label and the redirect. After logging in, reopening the centre should show the member's name, gold coins and level. That makes the old standalone UserCenterTest login flow redundant, so I'll fold it into LoginTest.